In the case 2 branch of AnimationUpdateListener, adapter is cast to FlatPlayerFragment three separate times. This repeated casting clutters the gradient update and hides what it does. Clean the branch up so it reads plainly, without any change to its behaviour: the isAdded guard, the gradient colours and the background it sets all stay the same.

Right now the case 2 branch casts adapter to FlatPlayerFragment three times. It casts once to check isAdded and return early when the fragment is detached. It casts again to get requireContext() for the flat_gradient_end colour. It casts a third time to reach binding?.colorBackground and set the new GradientBackgroundDrawable. Nothing in the branch reassigns adapter, so every cast yields the same object. I bind it to a local val once and use that everywhere. Kotlin smart casts do not apply here because adapter is a property and not a local. The usual way around that is an explicit local, not a safe cast with as?. The as? form would also quietly swallow a wrong type, while the hard cast fails loudly as it does now.

Behaviour must stay the same. The isAdded early return still runs before requireContext(), so a detached fragment still never touches its context. The binding stays a nullable chain. A test should check that a detached fragment causes no exception and changes no background. It should also check that an attached fragment gets a gradient built from the animated colour and flat_gradient_end.